In FragmentMineCourseJoins, findView() casts the results of findViewById to View when assigning the empty-data and no-network tip views. These casts are redundant, and the IDE and lint flag them. The method should read cleanly with no behaviour change.

findView() looks up each child of mView by id. It assigns mViewNotDataTips and mViewNotWork from R.id.view_not_data and R.id.view_not_network, each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It is only noise, and the tooling reports it as a redundant cast. The field types appear to be View, which is what makes the cast unneeded. Probably worth a quick check before I drop it.

I am dropping only those two casts. The casts to UIHead, ListView, TextView and SwipeRefreshLayout stay, because they narrow to a subtype and are needed to compile. Going further, such as switching to a generic findViewById or view binding, would be a larger change than this cleanup calls for. Runtime behaviour is identical, so there is nothing new for a test to pin down. Successful compilation and the warnings going away confirm the cleanup.